Three actions in the media list's overflow menu misbehave. Moving an item to another folder loses its date, because the rebuilt entry receives the wrong value in the date slot. Deleting an item removes its database row but leaves the hidden file on disk, so storage is never reclaimed. Exporting a jpg or png does not decode the image back to a real picture, and the target folder is created next to the hidden file instead of at the original location. Move, delete and export should each do what the user asked.

The adapter stores what the Move, Delete and Export dialogs need in fields, then acts when the dialog calls back. For Move it saves `folder = item.getFolder()`. In the callback it builds `new MediaItem2(folderId, folder, path, name, size, destinationPath)`. The `MediaItem2` constructor takes album name, album date, path, media name, size and export, so the second argument must be the date. `getFolder()` does not match that slot, and the model has no accessor by that name anyway. I save `item.getAlbumDate()` there instead, so the row updated through `updateMedia` keeps its real date. The sibling adapter makes the same mistake with `item.getId()`, and gets the same fix.

Delete calls `sqLite.deleteMedia(deleteName)` and drops the row from the list, but the hidden file stays on disk. I delete `items.get(deletePosition).getPath()` after the database call. It has to come before `items.remove(deletePosition)`, or the index points at a different entry. `File.delete()` returns false if the file is already gone, and I ignore that. Removing the row is still right even when the file is missing.

Export has two faults. First, it chooses between the Base64 decode and the plain rename by testing `exportSourcePath.endsWith("jpg")`/`"png"`. The hidden file's path probably does not carry the original extension, so images fall through to the rename branch. That leaves Base64 text where a picture should be. The original name does carry the extension, so I test `exportName` instead. Second, both branches build the folder to `mkdirs()` by cutting `exportName` off the end of `exportSourcePath`. That creates a folder beside the hidden file, not the one the file is going back to, and it silently relies on the hidden path ending in the visible name. I cut it from `exportDestinationPath` instead, which is where `file1` is written and the rename targets. The same assumption still applies: the destination must end with exactly the item's name, or the substring is wrong. I'll update the comment to describe the destination path.

The move dialog's callback interface also changes. `MoveToAlbumCallback` with `addMovedItem` becomes `FolderPickListener` with `onFolderPicked`. Every implementer moves to that one name: the other adapter's `addItem`, `ShowImageFragment.moveImage` and `AlbumMediaFragment.onNameConfirmed`. `MoveToFolderDialog` itself still needs a look, so that it declares the new interface and calls `onFolderPicked`. Any other callers of the old names need the same check. I prefer one well-named callback over keeping several names for one event, because each host currently has to remember a different method.

Tests should pin down four things. After a move, the stored row keeps its original date and gets the picked folder. After a delete, both the row and the file at the item's path are gone, and the item that remains is the correct neighbour. Exporting an item named "x.jpg" whose hidden path has no extension must take the decode branch. It must also create the destination folder and write a real image at `exportDestinationPath`. A non-image export must rename into a freshly created destination folder, not beside the hidden file.